On the circle info screen, whether the feed section is hidden should depend on the circle's interest, not just on which activity context is passed in. The profile fetch and bind steps also need to be callable from tests in the same package, so the feed-hiding and profile-binding behaviour can be checked directly.

Right now `CircleInfoActivity` asks `ShareAvailability.isFeedHidden(getActivityContext())`. The answer therefore depends on the context, when what really decides it is the interest the screen belongs to. I'm switching the call to pass `getInterestId()`. When it returns true, the existing behaviour stays: both `club_dynamic_ll` and its divider are set to GONE, not just emptied. `isFeedHidden` must accept the interest id instead of a context, and every other caller probably needs updating too. `CircleCreateActivity` follows the same pattern, resolving the current role through `getInterestId()` instead of `roleKey`.

For tests, I'm relaxing `bindProfile` and `fetchProfile` from private to package-private. I'm doing the same to the `loadClubs` and `createClub` methods in the sibling activities, rather than adding test-only hooks. `bindProfile` has to keep assigning `club` and `profileResponse` first, because the click handlers read them. A test should pin down that assignment order, and that both feed views go GONE exactly when `isFeedHidden` is true for the interest id.